The assistant preview sheet's one-argument actions are still wired to AssistantPreviewViewModel, but the sheet is now backed by FeedbackViewModel. Toggling a reply thread, loading replies, retrying, rating, editing comment or reply text, and picking a reply target all cast to the wrong type. They fail, or they change a state the screen no longer watches. These seven actions should drive FeedbackViewModel's state and event stream. The "set a username first" notices should reach the screen the same way the view model's own rate path sends them, so every path looks and behaves the same.

Today the class switches on a variant, and cases 0 to 6 cast e to AssistantPreviewViewModel. The state edits read and write through viewModel.state, which is a t0_2. The loop rereads the value, builds an AssistantPreviewUiState copy and retries while h returns false. Two cases post a UiMessage through viewModel.messages.m: rating without a username, and choosing a reply target without a username. Case 1 calls loadReplies(commentId, true). Case 3 launches RateAssistantTask on viewModel.scope through eb.y_2.u. Case 7 uses ProfileViewModel, cases 8 to 11 use SettingsViewModel, and the remaining cases use other objects. I don't need to touch any of those.

The problem is the target type. FeedbackViewModel now owns the preview state. Its state is a Kotlin MutableStateFlow of AssistantPreviewUiState and its events go through a Channel of UiEvent, so none of the fields this Java code expects line up. The view model is getting Java-facing views of its own internals. uiState is a t0_2 that wraps the same state flow, messages is an e_2 that wraps the same events channel, and scope is exposed as a field. The lambda then only has to swap the cast and rename state to uiState. The compare-and-set loops still go through the same h and getValue calls, and because uiState wraps the same flow, readState sees every update.

I also considered having the lambda call FeedbackViewModel's Kotlin methods directly. rate already exists there with the same guards: return when botId is null, skip when there is no preview or a rating is saving, and post the needs-username event when there is no username. It is tempting, but the other cases have no matching methods yet. Keeping the bodies where they are limits the change to types and names, and keeps the order of checks exactly as it is. One example is case 6, which checks submitting once before the loop and reads the username only after the update, so the reply target stays set even when the notice is posted. For the notices I switch from UiMessage to NeedUsername with the same string resources. That way the event type matches what FeedbackViewModel.rate sends, and one collector can handle both paths.

There are some edge cases to keep. Case 3 still truncates any Number through intValue, so 4.7 becomes 4. Case 2 still does nothing unless botId is set, retrying is null and the preview has a username. Cases 4 and 5 still pass their text through xa.l_2.c0 with 30 and 2000. I also make the class non-final so it can be extended. That doesn't change behaviour here, but I want to confirm what relies on it.

Some things outside this class have to line up. RateAssistantTask must accept a FeedbackViewModel. loadReplies(String, boolean) must exist on FeedbackViewModel. The scope field has to be reachable from Java under that name. NeedUsername must be a UiEvent so the channel accepts it. AssistantPreviewViewModel probably has other users, and that still needs a look before it can be dropped.

Tests should build a FeedbackViewModel and run variants 0 to 6 against it. For each state edit, they should check the effect through readState. They should check that rating without a username emits NeedUsername with feedback_rate_needs_username on eventFlow and launches nothing. They should check that the same rating with a username launches the task. They should check that choosing a reply target while submitting is ignored, and that choosing one without a username both sets the target and emits feedback_comment_needs_username.